The order-time screen decides whether the store is open by calling the schedule's own open-at-time check in two places. That check is being replaced by a shared open-at rule in the common utilities, so the "ASAP" option and the closed-store handling both follow one definition of "open".

Right now OrderTimeFragment asks StoreSchedule.isOpenAtTime with the store's local date and time, converted through toLegacyDate, in two places. In showSchedule the result enables or disables timeSelectionAsapContainer. In the later path it is applied to the schedule for the current delivery mode, and a missing schedule counts as closed. The need is to stop calling the schedule's own method and use the common isOpenAt extension in app.common, which other callers probably share. That way the fragment cannot drift from the rest of the app on boundary cases such as the opening or closing minute, or hours that run past midnight.

I keep the call sites the same shape and only swap the method and add the import. The null-schedule fallback to false stays as it is. I still need to check that isOpenAt takes the same legacy Date argument and gives the same results as isOpenAtTime, and to find any other users of the old method. A test should pin down open and closed results at the exact opening and closing boundaries, and that a mode with no schedule is treated as closed.